When loading the next page of game server areas fails or errors, the list keeps the advanced page number. The next pull-to-load then skips a page, and users can miss areas. A failed load should leave the page position as it was so that a retry requests the same page.

Right now, notifyGameAreaByGameListFail and notifyGameAreaByGameListError each show a toast, call serverAreaList.j() to end the refresh/load state, and finish the status controller. Neither one touches pageIndex. Probably the load-more path increments pageIndex before it sends the request, so after a failure the counter already points one page past the last page that loaded. The next attempt then asks for the page after the one that failed.

The simplest fix is to roll pageIndex back by one in both failure callbacks, guarded by pageIndex > 1 so that a failed first load or refresh never drops below the first page. I also considered incrementing only on success, but that means changing the request code and every success handler. Rolling back here keeps the change inside these two handlers. I still need to confirm the increment really happens before the request, or the rollback would undo a page that did load. A test should fail a page-2 load and check that the retry asks for page 2, and also check that a failed page-1 load leaves pageIndex at 1.